The scripted driver that walks the minesweeper app breaks on several screens. An action whose text holds a comma, such as a level row, gets cut into pieces. The word "restart" inside a text is taken as a process restart. Rows below the visible part of a list and image-only buttons cannot be clicked. A dialog left behind by a paused activity is reported and drawn as the current one. Sharing a file by content Uri finds no mail app. Unlabelled checkboxes are missing from the screen dump. Scripts and tests should be able to reach all of these screens reliably.

Today the driver splits the whole argument string on any occurrence of the word "restart", with optional surrounding commas. It then splits each segment's actions on every comma. That was fine while labels were short, but a level row whose text carries a comma turns into two bogus actions. A button or row whose text contains "restart" also cuts the script into two processes. I want commas to separate actions only when the next token is an action verb: tap, hold, menu, click, type, back or restart. I'll put that rule in one public pattern, ACTIONS, matched case-insensitively through a lookahead. For process boundaries, "restart" only counts when it stands alone, at the start or after a comma, and is followed by a comma or the end. The comma stays in the next segment because of the lookahead, so that segment's action split yields an empty first piece, which the isEmpty check already skips.

Once a comma can live inside a label, matching has to tolerate it. I'll strip commas from both sides when comparing, so that a script writer's spelling and the widget text meet regardless. The same comparison extends findText to views that are not TextViews, using their content description. That lets an image button be clicked by its spoken label. A null label is skipped.

Clicking a list row fails when the row is not laid out yet, because findText only walks live views. Rather than scrolling blindly, I'll look for the first AbsListView on the window. I'll compare each adapter item's string form with the wanted text, using the same comma rule. On a match I call setSelection, settle, and search again. The loop ends as soon as a view is found, so it does no extra work. RecyclerView lists are not covered by this, and they probably don't need to be here.

topDialog currently returns the last shown dialog that is still showing. After navigating to another activity, a dialog of the paused activity still counts, and click, describe and the screenshot all act on it. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and accept the dialog only if that activity is resumed. The screenshot code iterates every shown dialog itself, so I'll route it through topDialog. Then it draws a single scrim and a single dialog, and the canvas save/restore is no longer needed.

Some smaller fixes ride along. Robolectric's resolver matches SEND only on Intent.getType(), not on the type a content provider reports, so a share of a content Uri resolves to nothing. I'll give the fake mail app an extra SEND filter on the content scheme. The describe output skips TextViews with empty text, which hides unlabelled checkboxes, so Checkables are printed even when empty. A Button without text is no longer wrapped in empty brackets. The child JVM also gets java.io opened to the unnamed module. Something in the session probably reflects into that package, and it is cheaper to open it than to work around the access check.

Tests should pin several behaviours. A script clicks a level row whose label contains a comma, and the row is off screen. An image button is clicked by its content description. "Restart" inside a label neither splits the script nor ends the process. After another activity resumes, a dialog from the earlier one is not returned by topDialog. The share of a content Uri lands on the mail app. The new store-list, accessibility and new-game-dialog tests already lean on click and topDialog, so they exercise much of this.